In the share-group edit screen, dragging a member's name to reorder the list leaves the stored worker ids in their old order. Names and ids stop lining up, so a later swipe-to-remove or save can act on the wrong worker. Reordering must keep each name paired with its worker.

In ShareGroupAddActivity, mAdapter gets dragging through enableDragItem(mItemTouchHelper) and swiping through an OnItemSwipeListener. The adapter reorders only its own data, the displayed names. shareGroup.workerList is a separate list that is meant to match the names index for index, and no drag hook touches it. After one drag, position i in the adapter no longer names the worker at workerList[i], and anything that looks up ids by position picks the wrong one.

I'll register an OnItemDragListener. In onItemDragMoving I'll move the same element in workerList with add(to, removeAt(from)). That is a move, not a swap, and it probably matches how the adapter moves its data during a drag, which is worth checking. An alternative is to rebuild workerList from the adapter's data when the drag ends, but that only works if each row carries its id, which still needs a look. Updating on each move keeps the two lists in step throughout.

The other listener methods are not overridden. A test should drag row 0 onto row 1 through the callback, then swipe a member away and check that the right worker is removed.